The support-screen view bindings look up view IDs through a class named ResourceIds2 and layouts through LayoutRes2. These names are unclear and say nothing about what they hold. Each holder should get a descriptive name so the binding code reads plainly, and the behaviour of the bindings should not change.

ToolbarBinding.bind looks up the title TextView with ResourceIds2.toolbar_title. If the view is missing it throws a NullPointerException naming "toolbarTitle". The holder's own javadoc says it contains view IDs of the customer support view bindings, so a name like ViewIds fits it better than a numbered suffix. The layout holder, LayoutRes2, gets the matching name LayoutIds. I rename the classes rather than pointing the bindings at R.id and R.layout directly. That keeps the rename limited to the holder names, and every constant name stays the same.

This is a pure rename. Each constant in the holder still maps to the same R.id value, so lookups, the ordering of checks and the error messages are unchanged. I have to update every user of the old names. CustomerSupportBinding, CustomerSupportSectionBinding, TicketDetailsItemBinding and PublicCommentItemBinding use both holders, and ToolbarBinding uses only the ID holder. I still need to search the project for any other reference to ResourceIds2 or LayoutRes2, because a missed one will fail to compile. A test can check that bind on a layout containing toolbar_title succeeds. It can also check that a root without it still throws with the message naming "toolbarTitle".